When another cooperating app with lower priority claims the after-call screen, this app's reply can fail with "Broadcast already finished" if the same receiver instance handles both broadcasts. The reply should go out cleanly, so that the higher-priority app still takes the screen.

Today `sayMeToShowCallPhone` calls `App.mContext.sendOrderedBroadcast` with priority 500 directly from inside `onReceive`. If one receiver instance gets both the incoming claim and its own reply, as Robolectric does with a manifest receiver, sending the reply takes over the instance's pending result. The end of the current delivery then finishes the reply's result, and the reply's own delivery finishes it a second time. The existing test avoids this by calling `onReceive` on a fresh `CallPhoneReceiver` instead of sending a real ordered broadcast.

I'll post the send through `MainHandler`, so it runs after the current delivery has finished. That leaves the equal-priority branch untouched, so the app still ignores its own reply. The flag set in `onReceive` is updated before the reply goes out. The test can then send real ordered broadcasts at 600 and 100, idle the main looper, and assert that `isCanShowCallPhone` flips and that the last sent intent carries 500. An end-of-call test also fits here, checking that going from ringing to idle starts `CallReceiveOldActivity` with the number. That depends on the app registering the phone-state receiver at startup in `App`.